ViewManager's event bus is typed and built with the unclear `t6.c_2`/`d_2` classes and posts through a bare `e()` call. This is hard to read and maintain. It should use the standard greenrobot EventBus API so that subscribers and other managers work against a recognizable, documented bus.

Right now ViewManager's companion holds `bus` as a `c_2` built from `c_2(d_2())`. Both `viewChange` and `maleChange` call `bus.e(event)`. Nothing about those names says what they do. The other managers, ReaderManager, AdManager and AppUpdater, are moving to `org.greenrobot.eventbus.EventBus` in the same effort. ViewManager should follow so every bus in the app has the same type. I'll declare `bus` as `EventBus`, create it with `EventBus.builder().build()` and post with `post(event)`.

I'm not using `EventBus.getDefault()`, because the current code gives ViewManager its own bus and the other managers build their own instances too. Keeping a private instance keeps their events separate. Both event kinds still share the one `bus` var, so a caller that replaces it still redirects both. Any place that registers on `ViewManager.bus` or assigns it will now see the `EventBus` type, so callers need a look. A test should check that a subscriber registered on `ViewManager.bus` gets both ViewChangeEvent and MaleChangeEvent.